The PayHelper methods that BusinessModeUtil calls are getting clearer names, for example getEnableScanPay2, and the old names are going away. BusinessModeUtil has to call the renamed helpers so it still compiles. Its transfer-mode checks must give the same answers as before.

Today the transfer-mode check in BusinessModeUtil walks the pay list from ICheckoutCommonModule. It returns true as soon as a PayConfig passes both PayHelper.isTransferable and PayHelper.isPayEnabled(config, true). isTransferOptionOne just forwards transferMode to PayHelper.getEnableScanPay2. PayHelper is renaming these helpers across the codebase: isTransferable becomes isChangeable, isPayEnabled becomes isDisplayEnabled, and getEnableScanPay2 becomes hasEnableScanPay. Other callers are moving too, such as findPayConfig to getPayConfigById. So this file has to follow along or the build breaks.

I keep the call sites exactly as they are: the same arguments, the same short-circuit order, and the loop with its early return. I am not adding local wrappers or leaving aliases behind. I still need to confirm that each new name is a plain rename with the same semantics, especially that isDisplayEnabled with true behaves like the old isPayEnabled. I also need to check that no other caller in this class uses the old names. A test should pin two things. The transfer check should return true only when a config passes both new predicates. isTransferOptionOne should mirror hasEnableScanPay for both true and false.